Tabbed rows on the TV home screen don't line up with the other home rows. When the tabbed row's horizontal grid is bound, its window alignment offset falls back to the alignment helper's default rather than the start padding the home rows use, so the first card in a tabbed row starts at a different horizontal position. The tabbed rows should align to the same start padding as the home rows. The presenter also uses unclear short names for its base class and callbacks, which makes the code hard to follow and maintain.

Today `TabbedRowPresenter` extends a class named `m0` and overrides a method `v(j1.b, Object)`. These names are unclear. From how they are used, they are probably leanback's `ListRowPresenter`, `onBindRowViewHolder`, `RowPresenter.ViewHolder` and `ListRowView`, and the holder's `c` field is its `view`. After calling super, the method takes the holder's view. If that view is a row view, it stores the horizontal grid in `gridView`. A null holder or a different view type leaves `gridView` null. When a grid is present, it calls `setRowWindowAlignment$default` with 3, 0 and a mask of 2. The mask means the offset argument is defaulted, so the alignment uses whatever default the Kotlin extension supplies instead of the home layout's start padding. That is the cause of the misalignment.

I'll rebase onto the named leanback types so the override is readable and checked by the compiler. I'll call the non-default `setRowWindowAlignment` overload directly, passing 3 and the pixel size of `R.dimen.row_padding_start_home` read from the grid's own resources. That keeps the offset tied to the same dimension the home rows rely on, and it scales with density. Hardcoding a pixel value would drift across screens. I need to confirm two things: that `row_padding_start_home` exists in the `com.veltavo.discoveryplus.androidtv` R class, and that the extension's two-argument form is callable from Java. `onBindRowViewHolder` is protected in the base class, so the override, which is public today, can become protected.

A test should cover three cases. Binding a holder whose view is a `ListRowView` sets `gridView` and applies an offset equal to the dimension. A null holder leaves `gridView` null without throwing. A holder with some other view type also leaves `gridView` null and skips the alignment.